The issue search on the all-issue page sometimes searches the wrong rows. When the report history list refreshes, its rows replace the all-issue rows that the search works on. The search should only ever cover the all-issue page's rows, so results match what that page shows.

Right now showRows() picks the rows to display and always ends by handing listShown to MainActivity through setListSearchNotification. Both the all-issue page and the report history use this adapter, so whichever refreshes last decides the search list. Once the history adapter refreshes, the issue search runs over history rows. I can tell the two pages apart with the historyPage flag. I'll take the hand-off out of showRows() and do it in notifyDataSetChanged(), right after showRows() and only when historyPage is false. The class comment also needs to say that only the all-issue page's rows go to the search.

I could just guard the call inside showRows(), but that leaves a side effect in a method whose job is to pick rows. notifyDataSetChanged() is also the one place where the caller says the data changed. The catch is that if showRows() is called elsewhere, for example from the constructor, those calls will probably stop updating the search until the first notifyDataSetChanged(). I still need to check where it is called. A test should check two things. Refreshing the history adapter must leave MainActivity's search list unchanged. Refreshing the all-issue adapter must pass the filtered rows shown, not the whole list.